When a whole collection of proxies is deleted, written or refreshed through the static ProxyManager helpers, every element gets its own freshly created manager. For the EJB-backed manager, each of those holds a ProxyManagerEJB bean that is only removed when the garbage collector finalizes the manager. A batch over many proxies therefore leaves beans and their persistence contexts alive for an unpredictable time. After a batch operation, no per-element beans should be left behind, and this should hold even when an element's call throws.

Today the collection helpers loop over the elements, cast each one to Proxy, and call getProxyManager(proxy) once per element. They delete, write or update through that manager and then drop it. The only cleanup in EJBProxyManager is in finalize, which calls getEjb().remove(). How long the beans live therefore depends on GC timing. Each bean probably also keeps its persistence context registered in the ReferenceHolder until then, so a large list piles them up.

I want the manager to give up its resources as soon as the per-element call is done. I'll add a protected release() hook on ProxyManager that does nothing by default. In each of the three loops I'll call it in a finally, so an exception from deleteBusinessObject, schreibeBusinessObject or updateProxy still frees the bean. EJBProxyManager overrides release() to remove the EJB, log any failure, and null the reference. It returns early when the reference is already null, so a second call does nothing. finalize then just delegates to release(), which keeps it as a fallback without removing the bean twice. I'm not changing ownership of the manager or caching a single one: each element still gets a fresh manager, and closing it right away is the smallest change. The ClassCastException behaviour for non-Proxy elements stays as it is.

A test should load two customers, record how many ProxyManagerEJBBean keys the ReferenceHolder holds, and call deleteProxies on both proxies. It should then assert that both customers are gone and that the bean count has not grown.